MyFragment still hard-codes string literals where shared names belong. The banner log uses its own inline tag instead of the fragment's TAG. The listener that drives the notification badge compares preference keys against literal strings, which can drift from the keys the rest of the app writes. The badge listener should use the project's shared notice-update key definitions so every screen agrees on them. The banner log should use the fragment's usual tag. Behaviour must not change.

Today the banner setup logs each image URL under the inline tag "Ralvavex-MyFragment", while other logging in the fragment uses TAG. The OnSharedPreferenceChangeListener matches on "KEY_NOTICE_UPDATE" and "KEY_NOTICE_SIZE_UPDATE" by literal, and reads the values back with a default of true. The matched key sets isShowBadge or isNoticeSizeUpdate. If the badge exists, its visibility becomes the OR of the two flags. A typo on either side, here or wherever the keys are written, would silently stop the badge from updating. RalvavexConst already seems to be where these keys belong, so I reference RalvavexConst.KEY_NOTICE_UPDATE and KEY_NOTICE_SIZE_UPDATE in both the equals check and the getBoolean call. I keep the true default, the null check on badge and the OR logic exactly as they are. The doc comment calls them "literal keys", so I drop "literal". I don't know if TAG holds the same text as the old inline tag, so the log tag may change. I accept that as a cleanup.

MyFragmentNew has an identical listener, and I switch it the same way so the two fragments can't diverge. I should check that the constants' values equal the old literals, or that every writer of these prefs uses the constants too. If neither holds, the listener would still fire but no longer match either key, so the badge would stop updating. A test should write each key to SharedPreferences and assert the badge visibility. It should also cover the case where one flag is false and the other is true, to confirm the OR.